The Gigya repository no longer lines up with the current shapes of the APIs it calls. The SDK wrapper's showScreenSet, the analytics repository's track, and the profile-update and account-deletion checks have all been reshaped elsewhere in the project, and this file still calls the old forms, so it probably fails to build. Please bring these call sites in line with the current APIs. Behaviour must not change: the same screen-set parameters and callback, the same "login" and "sign_up" analytics values, the same profile-update refresh, and the same forced logout for deleted accounts.

This repository opens a Gigya screen set through gigyaSDKWrapperV2.showScreenSet inside suspendCancellableCoroutine. It passes the method name, a map of load parameters, the navigation source and a ScreenSetCallback, all as named arguments using the older names screenSet, loadParams, delegate and screenSetCallback. In onLogin it tracks "login" with loginProvider =. The after-submit branch checks isProfileUpdate(navigationData) and tracks "sign_up" with loginProvider = providers. The account refresh calls isDeleted(account) before forcing a logout. The other callers I am updating alongside this one point to the new forms. They call track with itemName = instead of item =, and navigationData.isProfileUpdate() as a function. So the wrapper parameters and the track parameter have probably been renamed, and the two checks are now extension functions.

I keep every call named and only swap the names: name, parameters, source, callback for the screen set, and method = for the provider in both track calls. I could pass the provider positionally, but that risks binding it to a different optional parameter of track, which is exactly what the comment in the analytics bridge warns about. The helpers become receiver calls, navigationData.isProfileUpdate() and account.isDeleted(). navigationData is safe-cast elsewhere in this function, so it may be nullable. I still need to check whether the extensions are declared on nullable receivers. If they are not, the code needs a null-safe call with the same default the old helpers had.

Nothing else in the file should move. The map contents stay the same, and so do the duplicate-resume guard in onLogin, the ordering of the when branches, and the token reset. Tests should cover several cases. A login tracks "login" with the provider under method, and sign_up is still tracked with null providers when parsing fails. A profile-update flow refreshes even from the create-account screen, and a deleted account triggers forceLogout rather than setting internalUser.